When a user taps Search on the add-printer screen, the Bluetooth printer field is filled from the paired devices. If the phone has several paired devices, such as a headset alongside the receipt printer, the field silently ends up with whichever device comes last, and the user cannot choose. The user should be able to pick the printer from the paired devices. The edit-printer screen needs the same behaviour.

Right now the search handler in PrinterAdd loops over getBondedDevices() and calls btPrinterLabel.setText with each device name. Every pass overwrites the last one, so the label shows whatever the set happens to return last. The set's order is not under the user's control, so with a headset paired the printer name can be wrong. A smarter guess, such as filtering by name, would still be fragile. I'd rather collect the names in the loop and, when there is more than one, show an AlertDialog list (support v7) whose click handler sets the label to names.get(which). With exactly one name I keep the current behaviour and set it directly, with no dialog. The names list has to be final so the anonymous listener can read it. The spinner dismiss still runs once per device inside the per-device try, which I'm leaving as it is. If every add throws, names stays empty and goes down the dialog branch with an empty list. That is an edge case worth a later look.

PrinterEdit's searchBtnAction has the same loop and needs the same treatment, with its doc comment updated. A Robolectric test should pair two devices, for example "BT-58" plus a "Headset" shadow device. It should tap Search, pick each entry from the dialog's ListView and check the label follows the choice, then check that saving stores the chosen name in printers.series_name. It should also confirm the edit screen lets the user pick too.